When a chat message is built from a resource whose type is not 1, 2 or 3, its resourceType stays null. Serializing it to JSON then stops early, so "type" is missing and "id" is lost as well. The JSON should still carry "id" and the other fields, leaving out only "type".

In toJson, the object is filled inside a try block with an empty catch. The call resourceType.value() throws a NullPointerException whenever resourceType is null. The empty catch swallows it, so every put after that point, namely "id", is skipped without any sign of failure. The factory that maps vo.getType() only sets resourceType for 1, 2 and 3, so any other type reaches this path. The comment there already describes the bad result: serialization stops before writing "type" and "id".

I'll guard the "type" put with a null check so "id" is still written. I'm not choosing a default ResourceType, because that would label a resource with a type it doesn't have. I'm also not adding a branch to the catch, since the other puts don't need it. The comment near the type mapping has to change to say only "type" is left out. A test should build a message from a vo with type 0 or 4 and check that the JSON has "id" and no "type". A second test with type 1 should check that "type" is still written.